The book description dialog has two problems. First, when a book has a discount but no cashback, the original price is hidden, so users see only one figure and cannot tell they are getting a reduction. It should show the original price struck through next to the effective price, as it already does for discounted books in the other branch. Second, when any network request from this dialog fails, nothing happens: the wait spinner keeps spinning and the user gets no message. A failed request should stop the spinner and show a short "try again later" message.

In the price block, one branch already does the right thing: it sets `price` to the list price, adds `Paint.STRIKE_THRU_TEXT_FLAG`, and puts `effectivePrice1` into `finalPrice`. The sibling `else` branch instead hides `price`, writes the raw `bookSearch.getPrice()` into `finalPrice` and hides `cashBack`. So on that path the reduction is lost from view and the list price is presented as the final price. Further down, the cashback label code hides `price` whenever `getBook_cashback()` equals "0", without checking the discount. A book with a discount and no cashback therefore loses its struck-through original price a second time, even if the first block had shown it.

For the first spot I'll make the `else` branch match its sibling: list price struck through in `price`, `effectivePrice1` in `finalPrice`. I'll also stop hiding `cashBack` there, since the later label logic already builds the cashback and discount text and can decide what appears. For the second spot I'll narrow the hide so `price` goes away only when cashback is "0" and `getDiscount()` is also "0". That is the only case where there is nothing to compare against. I prefer this to dropping the hide entirely, because a book with no cashback and no discount should still show one clean price. Both comparisons are plain string `equals("0")`, which matches the existing checks.

The network side is a set of `IResult` callbacks whose `notifyError` bodies are empty. Elsewhere the code shows `Ecommerce.progressBarWait` while a request runs, so a failure leaves it visible forever. In each handler I'll hide that spinner and show a long Toast. I'll use `View.INVISIBLE` to match how the surrounding success paths probably clear it. In the last handler I'll use `View.GONE`, which is what that block's own code seems to use. The Toast runs only when `getContext()` is non-null. The callback can arrive after the dialog is dismissed and the fragment detached, and an unguarded `Toast.makeText` with a null context would crash. The spinner is a static reference on `Ecommerce`, so hiding it doesn't depend on the fragment still being attached.

I don't need any other files. `Toast`, `View` and `Paint` are already used in this class, and I'm not changing what `HelperVolley` does.

Tests should cover the four combinations of cashback and discount being "0" or not. With a discount and no cashback, `price` must be visible, struck through, and show the list price, and `finalPrice` must show the effective price. With both "0", `price` must be hidden. For errors, a test should fire `notifyError` on each request and check that the spinner is no longer visible and a Toast appears. It should also fire the callback after the fragment detaches and confirm nothing crashes.